In UsersDelete, the loop that builds the PWFAILURES list unboxes each logon-failure time by hand. It casts a value that is already a Long, then wraps the value through two locals. UsersManage has the same loop. I want both simplified so they are easier to read, with the same output rows.

Right now the loop in UsersDelete walks an Iterator<Long> over suspiciousLogonAttemptTimes. It casts each next() to Long, calls longValue(), stores the result in a local, wraps that in a GenericTimeStampValue in a second local, and then puts that into a fresh HashMap under PASSWORDFAILURE. The iterator is already typed, so the cast is redundant, and the two locals add nothing. I'll pass i_suspiciousLogonAttemptTimes.next() straight into the GenericTimeStampValue constructor inside m.put and let auto-unboxing do the conversion. That assumes the constructor takes a long, which the current call suggests. It only throws if an element is null, and the explicit longValue() call already throws in that case.

I'm keeping the explicit iterator rather than switching to an enhanced for loop, which keeps the change small. UsersManage has the identical loop, so I'm making the same edit there to keep them aligned. A test should check that PWFAILURES still gets one row per failure time, keyed PASSWORDFAILURE, with the timestamps and order unchanged.